SearchMixBulletViewHolder no longer lines up with the search code around it. It imports SearchStatistics from the old statistics package and reads a misspelled lobPb field off the mix feed item. The holder should build again and keep handing each card's log pb to its delegate.

Today the holder imports SearchStatistics from discover.statistics. On bind it bumps the shared position counter, then calls delegate?.bindData with the item's dynamicPatch, the position and searchMixFeed.lobPb. After that it records bindDuration. The Bullet container code now speaks of logPb, a LogPbBean passed into bindData. The item's field is probably being renamed to logPb, and SearchStatistics is probably moving to a discover.stats package. Both references here have to follow. I could add a forwarding alias under the old name or package instead. But that would keep the misspelling alive and leave two ways to reach the same thing, so I just point at the new names.

Nothing else in the bind should shift. The counter still goes up once per bind even with no delegate, and bindDuration is still measured around the delegate call. I still need to look across the project for other uses of the old package and of lobPb. A test should check two things: that the value handed to the delegate is the item's log pb, and that the position goes up by exactly one per bind whether or not there is a delegate.